The path, trim and rounded-corner contents in app.content are built on the app's own drawable, layer, data and animation classes. Because of that they cannot be hosted by a real Lottie layer, or fed Lottie's parsed shape, trim and rounded-corner models. They should work directly on Lottie's own drawable, layer, model and keyframe types. A shape's path needs to be driven by Lottie's shape animation, and simultaneous trims and rounded corners should still reshape it. Each content should also report its name, as Lottie contents do, so these classes can sit alongside Lottie's built-in contents.

Right now PathContent takes an AnimatedDrawable, an AnimationSet and a ShapePathData. It reads the public fields hidden and shape, and builds a ShapeAnimation. It registers itself by adding to that animation's listeners list, and hands over its modifiers by assigning shapeAnimation.pathModifiers. When it collects trims, it keeps only TrimPath contents whose int type equals 1. None of these types come from Lottie, so nothing here can take part in a Lottie layer tree. The sibling TrimPath and RoundedCornersModifier classes have the same problem.

I'm switching PathContent to LottieDrawable, BaseLayer and ShapePath. It reads through the model's getters: getName, isHidden and getShapePath().createAnimation(), which gives a ShapeKeyframeAnimation. That animation goes to the layer's addAnimation, and the listener is registered with addUpdateListener. Lottie's Content interface expects getName, so I store the shape's name in a final name field and return it from an overridden getName. Content is now imported from Lottie, and PathProvider probably extends it, so that needs a check. TrimPath's type becomes ShapeTrimPath.Type, so the filter compares against ShapeTrimPath.Type.SIMULTANEOUSLY rather than 1. I should confirm that SIMULTANEOUSLY is the value the old 1 meant, so the same trims are still picked up.

Modifiers now go through setShapeModifiers instead of a field assignment. That setter probably expects Lottie's own modifier element type, not our PathModifier, so I pass the list through a raw List cast, just as pathTrimmer.contents already is. That cast only holds up if the objects really implement what Lottie's animation calls on them. RoundedCornersModifier and TrimPath need a look on that point, not just PathContent. The list can also still be null when no modifiers were found, so I need to check that the setter accepts null. RoundedCornersModifier and TrimPath change alongside: they take the Lottie layer and models, read values through getters, add a name and getName, and register with addUpdateListener.

A Robolectric test with native graphics should host the contents in a real CompositionLayer built from a minimal composition, and use a closed 100 by 100 square made of straight CubicCurveData segments. It should check three things. First, a plain shape yields a path covering the square. Second, a SIMULTANEOUSLY trim shortens the measured path length while a trim of another type is ignored. Third, rounded corners stop the corner points from being filled while the rest of the square still is.